StateHoldingNode still holds its anchor coordinates in a state field typed with an unclear internal name, and it creates and updates that state through unclear helpers. It should use the standard Compose runtime state API, the same as the sibling UI classes now being migrated. That way the code is readable and the types line up across modules.

Right now anchorState is declared as b0_2 and built through androidx.compose.runtime.d_2.i(null, T_2.c). In t, it is cast to M0_2 before setValue receives the coordinator. These names tell a reader nothing. The rest of the UI layer is moving to MutableState and SnapshotStateKt: AnimatedVectorPainter, SliderState and the item content class all go that way. If this node stays on the old names, it is the odd one out, and any code that reads anchorState would need the opaque cast. So I type the field as MutableState and build it with SnapshotStateKt.mutableStateOf(null, T_2.c). Here I use the two-argument form, not the $default form the other files use, because T_2.c is an explicit policy argument and I keep it.

The initial value stays null, so the comment still holds: ContextMenuPositionProvider.O throws until t has run once. The t override writes the same coordinator as before, now through a MutableState cast. Unused imports go away. Callers that cast anchorState to M0_2 probably need a look. A test should check that anchorState starts out null, and that after t runs it holds the last coordinator passed in.